The GPS info message can show impossible coordinates like 52°59'60.0"S. This happens when the seconds are close enough to a full minute that one-decimal formatting rounds them up to 60.0. The output should carry into minutes and degrees instead, e.g. 53°0'0.0"S, so the coordinates sent are valid.

GPS.gpsToString truncates the absolute value to whole degrees, truncates the leftover minutes, and computes the seconds as a double. Only at format time does %.1f round the seconds. For -52.99999 that gives degrees 52, minutes 59 and seconds about 59.96, which prints as "60.0". The rounding happens after the carry decisions have already been made, so nothing moves up into the minutes. Checking for a formatted "60.0" and carrying by hand would need a chain of conditionals, since the carry can also roll minutes into degrees. I'd rather round once: turn the absolute value into a long count of tenths of a second (times 36000). Then degrees, minutes and tenths fall out of integer division and modulo, and they can never overflow. The hemisphere letter is still picked from the sign of the original value, as before.

For the test, I change the latitude in MenuSettingsTest to -52.99999, which sits right on the carry boundary, and expect "53°0'0.0\"S". The longitude -21.0122 should still print 21°0'43.9"W, which confirms that ordinary values are unchanged.